When typing quickly in the search screen, every keystroke starts a new server search, and older searches keep running alongside the newer ones. Their results can arrive late and show up after fresher ones. Only the latest query's search should stay active.

Right now, in the branch that goes to the server, each search creates a local SearchAsyncTask with the current searchText and progressBar and starts it. Nothing keeps a reference to it, so an earlier task can't be stopped when a new query comes in. Since the activity is a TextWatcher and searches as the user types, several tasks can be in flight at once. Whichever finishes last wins, which may be a stale query, and the progress bar may also be toggled by outdated tasks.

I'll hold the task in a field and cancel the previous one before creating the next. I'm using cancel(false) rather than interrupting, so a running network call isn't torn down abruptly. That only helps if SearchAsyncTask skips its callback when cancelled, probably via isCancelled or onCancelled instead of onPostExecute. I still need to check how it delivers results and handles the progressBar. A test should type several queries quickly and check that only the last query's results are displayed.